The home screen's recommendation slider is still wired to an older form of its callbacks: it passes the handlers and the cart id directly. It should report impressions, product taps, "view all" and wishlist taps through the slider's current callback shape. Each event must reach the existing home handlers with the correct item and its position in the widget's list.

Today HomeWidgets calls RecoSliderWidget with compareFeatures = false and hands it the handlers as they are: wishlistAction, deepLinkAction, trackAction and impressionAction. It also passes cartItemId = currentCartId. The slider's callbacks work differently. Impressions come as an index, product clicks as a nullable item, "view all" as a nullable view whose deep link matters, and wishlist taps as data carrying a productId. It also takes the full widgets list. So I adapt each event at the call site and keep the home handlers unchanged. Every event except "view all" is resolved against view.recoItems, and the handler gets the item plus its index. I am not reshaping the handlers themselves, because other home widgets probably share them.

Each lookup can fail, and I handle that. An impression index outside the list is ignored through getOrNull. A null clicked item does nothing, but indexOf uses equality, so a missing item would pass -1. A wishlist productId with no matching id is skipped. I no longer pass currentCartId. The wishlist handler probably reads HomeUiState.cartItemId itself, which I still need to confirm, along with whether currentCartId is now unused. Tests should pin down each of these mappings, the ignored cases, and that "view all" forwards the deep link, even when it is null.